The callback that `NewFeatureFragment` fires when it is dismissed has a meaningless name, `e()`. It is part of the public `OnDismissListener` interface, so every class that wants to know when the new-feature card goes away has to implement a method whose name says nothing about its purpose. The private animation helper has the same problem: parameter names such as `endY` and `gravity` don't match what the values actually do. The listener method should have a descriptive name and the helper's parameters should read correctly. Behaviour must not change.

In `NewFeatureFragment`, `OnDismissListener` declares a single method `e()`. Both `dismiss()` and the "not now" click handler call it before they start the slide-out animation. The name gives implementers no hint that it fires on dismissal, so I'm renaming it to `onDismiss()`. That is the conventional listener name and reads naturally at the call sites. Because the interface is public, every class that implements it or passes a lambda to it has to be updated in the same step. I still need to search the project for those implementers, since a leftover `e()` override would stop compiling.

The helper `animateView` calls `translationY(startY)` and then `translationYBy(endY)` on the same animator. The doc comment already says the end position is startY plus the second value. Calling that value `endY` therefore misleads anyone reading it, and `deltaY` describes it accurately. The `gravity` parameter is simply passed to `setInterpolator`, so `interpolator` is the honest name. I'm only renaming these, not changing how the animation is composed. Callers pass values by position, so they need no changes. The comment gets updated to use the new name, and its example of a start of 0 with a 900px container giving 900 still holds.

This is purely a rename, so behaviour should stay identical. Dismissal should still notify the listener when one is set, disable `notNowBtn`, and animate the container down by its height. A useful test sets a listener on the fragment, triggers both `dismiss()` and the "not now" button, and checks that `onDismiss()` runs exactly once for each path. A null listener should still be tolerated.